The row item for multi-type lists (info, collapsible header, property card, defect card, defect comment, tab pager) still sits on a base class with cryptic one-letter hooks. Other row items are moving to Groupie's BindableItem with ViewBinding, and this one should too, so it works in the same adapters and reads clearly. The collapsible header (viewType 1) is also fragile: nothing hands it the group it expands, and binding it throws UninitializedPropertyAccessException unless a caller remembers to set the handler first. Placing the header in an expandable group should be enough for it to work.

Right now MultiTypeItem extends N5.a_2 and overrides m(view) to build a binding, a() to pick the layout and k(binding, position) to bind. Each of these switches on viewType, with anything outside 0–5 falling through to tab_pager. The helpers bindTabPager, bindDefectCard and bindDefectComment take the binding as the unclear Q0.a_2 type. For viewType 1, bind casts handler to M5.b_2 and reads a field b to choose between ic_collapse and ic_expand. The String constructor leaves handler null, so unless something outside sets it first, the elvis branch throws UninitializedPropertyAccessException.

The base class is the root cause. Nothing in it tells the group about the header, so the only wiring is a manual assignment that every call site has to remember. Groupie already solves this: an item implementing ExpandableItem receives setExpandableGroup from the ExpandableGroup it is passed to. So I am moving the class onto BindableItem<ViewBinding> and adding ExpandableItem. The hooks become initializeViewBinding, getLayout and bind, the helpers take ViewBinding, and the header path casts handler to ExpandableGroup and reads isExpanded. FilterItem, DetailItem, DocumentDetailItem and PropertyUserRegisteredItem are moving to BindableItem the same way, so this keeps the row items consistent.

I could add a dedicated lateinit field for the group instead of reusing handler. But bind already reads handler for type 1, and the message it throws already talks about an expandableGroup property. A new field would mean two places holding the same thing. So setExpandableGroup simply stores the group in handler. The imported ClickHandler also changes package, from app.property.detail to app.ui.items. I still need to check that the class in the new package has the constructor arguments this item passes to it.

There are some edge cases. setExpandableGroup is not tied to viewType, so if someone wraps a non-header row in an ExpandableGroup, its handler gets overwritten by the group. Types whose bind reads handler for their own purpose would then cast the wrong thing, so call sites should only use ExpandableGroup with type 1. A type 1 header bound outside any group still has a null handler and still throws, because the elvis branch stays as it is. The doc comment on the String constructor should say the handler arrives from the group, not that the caller must set it. The comments tying initializeViewBinding to getLayout should name the new methods. The two when blocks must stay in step for every viewType, including the tab_pager fallback.

Elsewhere, every place that builds or casts these items, or calls the old a/k/m names, needs a look. Any code that sets handler by hand on a header before adding it to a group becomes redundant. It should not conflict, since the group's call overwrites it with the same group. Whatever expands or collapses the group on click should now refer to ExpandableGroup instead of M5.b_2. The adapter hosting these rows must be a Groupie adapter that understands BindableItem.

Tests should cover a header built with the String constructor and wrapped in an ExpandableGroup. It should bind without throwing and show ic_expand when collapsed and ic_collapse once expanded. A header bound without a group should still throw UninitializedPropertyAccessException. For each viewType 0–5 and one value outside that range, a test should check that getLayout and the binding from initializeViewBinding agree on the layout.